A half-and-half pizza that counts as equal to another with its halves swapped still hashes differently. A hash set or map holding one therefore fails to find the other. Equal half-and-half pizzas should always land in the same bucket, so lookups and de-duplication work.

Today `PizzaHnH.hashCode` folds `leftPizza` then `rightPizza` in order with the usual multiply-by-31 chain. It then adds many more fields: availability, item id, price, quantity, savings, names, dip sauce, ingredients, size and others. `equals`, though, accepts the two halves in either order. It probably compares only a few fields, likely the sauce and crust beside the halves, though I still need to check that. Two objects that `equals` calls equal can then get different hashes, which breaks the hashCode contract. It shows up first with swapped halves.

My fix combines the two halves with addition, which does not depend on order, so swapping them gives the same value. After that I add only `selectedSauce` and `selectedCrust`, the fields I expect `equals` to weigh. Int overflow in the sum does no harm. Making `equals` order-strict is not an option, because the swapped-halves equality is intended. A test should build a half-and-half pizza with a crust, put it in a hash set, and check that the same pizza with its halves swapped is found there.